SkipToAddAddressAction and the other navigation action classes implement an unclear interface, z_2, through opaque methods a() and b(). They should implement the standard AndroidX navigation directions contract, so that NavController can navigate with them directly and the code reads clearly.

Today SkipToAddAddressAction implements q5.z_2. Its a() returns R.id.actionSkipToAddAddressFragment, and b() builds a Bundle with the optional PersonalInfo under the "profile" key. It stores the profile as Parcelable when the type supports that, otherwise as Serializable, and stores null when there is no profile. The contract behind z_2 is unclear, and a()/b() hide what they mean. I'll switch the class to androidx.navigation.NavDirections and express the same logic as the actionId and arguments properties. I keep them as getters so each access builds a fresh Bundle, which matches how b() behaved.

This has to happen across every action class at once (ViewImageAction, CropImageAction, AddAddressActionArgs, OpenBankHomeAction and the rest). Otherwise callers expecting NavDirections and callers expecting z_2 would disagree. Call sites that still invoke a() or b() probably need a look. A test should check that actionId equals the resource id and that arguments holds "profile" with the right type, or null when personalInfo is absent.